On the dining restaurant page, the photos icon in the info row leads nowhere useful. Its link, zomato://res_photos?res_id=&name=&locality=, is one the app's deep-link router does not know, so the user lands on home with the "please update the app" dialog. The icon should open that restaurant's photo gallery, titled with its name and locality, the same gallery the regular restaurant page opens. A photos link without a numeric res_id should open home, as menu and review links already do. Users reach the gallery from this icon, so today the feature looks broken.

DeepLinkRouter switches on the link's host and sets a target intent for each one it knows: menu, reviews, write_review, restaurant, generic_listing and others. Anything it does not recognise falls through to home with the update-app dialog. The dining page fragment is about to wire its info-row icon (click kind 9) through the dining click handler, and that icon's action is probably a res_photos link carrying res_id, name and locality. Because the router has no case for that host, the tap ends on the update dialog rather than on photos.

I'll add a "res_photos" branch next to "reviews". It reads the id with the existing resIdParam, so a missing or non-numeric res_id leaves target null and the user goes home, the same as menu, review and write-review links. I could go through ResMenuCartActivity with a flow value, as reviews does, but I see no photos flow in ResMenuInitModel, and it would load the whole restaurant page just to reach a gallery. So I'll start PhotosActivity directly with the extras the restaurant page's own gallery action appears to build (res_id, res_name, res_locality_verbose, res_thumb_image, position). I still need to confirm those against RestaurantOpenGalleryData. I'll leave a comment pointing there so the two stay in step.

On edge cases: name and locality are optional query parameters, so when they are absent the extras go in as null. PhotosActivity therefore has to tolerate a null title and locality, which needs a check. The link carries no thumbnail, so res_thumb_image is set to an empty string, and position is 0 so the gallery opens on the first photo. For the docs, the class KDoc should list the new link and add photos to the sentence about links that fall back to home, and resIdParam's KDoc should name photos links too.

The test should run the whole path. It opens ResPageV2Activity for a restaurant (resId "18001"), waits until res_page_info_icon is shown, clicks it, and feeds the started intent into DeepLinkRouter. It then asserts that the router starts PhotosActivity and that res_locality_verbose is the locality from the link. Finally it builds PhotosActivity from that intent and checks that the photos load and the toolbar shows the restaurant's name, as the existing PhotosActivity test does. A case for a non-numeric res_id opening home would also be worth having.